The app logs through the in-house com.logger.core.Logger wrapper, and the project is moving every call site over to the com.orhanobut.logger library. Until this activity uses the same Logger as everything else, its failure logging is out of step with the rest of the code.

FragmentHolderActivity builds a fragment by reflection and calls loadRootFragment. It catches IllegalAccessException, InstantiationException and then a general Exception. In each branch it prints the stack trace and then calls Logger.error(e.getMessage()) from com.logger.core. The other files in the migration import com.orhanobut.logger.Logger and use its short methods. A plain debug message becomes Logger.d, and a tagged one becomes Logger.t(tag).d(...). The error-level match here is Logger.e. All three branches pass only one message argument, so changing the import and renaming error to e is enough. I keep the three separate catch blocks, since collapsing them is outside this change.

One edge case: e.getMessage() can be null. Logger.e probably accepts a null message, but I still need to check how it handles one. The other call sites in this module also need a look so that none still import the old package. A test should drive a fragment class that cannot be created and confirm the activity survives and logs through orhanobut.